Shared-preference keys are typed as raw string literals wherever they are read or written. In the feed code, the "videos seen" list is read in two places and written in one, each time spelling out "USERPREF_VIDEOS_SEEN_JSON" by hand. One typo at any call site would quietly read or write a different preference, and nothing would flag it. Every access to a preference should refer to one shared, compiler-checked definition of its key, so that typos cannot occur.

Right now FeedUtils gets the list of seen video IDs by calling SharedPrefUtils.getStringFromSharedPref("USERPREF_VIDEOS_SEEN_JSON", ""). An empty result means nothing has been seen yet. The method that marks a video as seen reads the same key, adds the id to a JSONArray, and writes it back through updateStringToSharedPref using the literal again. The literal therefore appears three times in this file, and other classes such as DetailsActivity, DateUtils, AstroUtils and AstroHoroscopeActivity repeat their own preference keys the same way. I'm making the whole codebase refer to a shared constants holder, SharedprefConstants, and in this file I swap each literal for a static import of USERPREF_VIDEOS_SEEN_JSON.

I prefer a static import to qualifying every use, because it keeps the call sites short and matches the other files. A private constant inside FeedUtils would fix the typo risk here, but the key would still be defined apart from every other preference key, which defeats having a single place for them. The constant has to hold exactly the existing string, or users who already have a seen list would lose it. Nothing else changes: the empty-string default, the early return of an empty list, and the handling of a null id all stay as they are. A test should confirm that a marked id shows up in the seen list. Ideally it also checks that a list stored under the old literal key is still read correctly.